In the notification settings screen, the reusable alert-options dialog is stored in two fields named `v` and `d2`. Inside that dialog's button click listeners, the `onClick(View v)` parameter hides the field `v`. That makes the code confusing and easy to break when someone edits the listeners later. Give the dialog's view and dialog fields clear, descriptive names. The dialog must behave exactly as it does today: built once and reused, not cancelable, and each of the three buttons resolving the radio state and dismissing the dialog.

At present `showAlertOptionsDialog` lazily inflates `R.layout.m152dialog_notify_alert` into the field `v`. It wraps that in an `android.app.AlertDialog` stored in `d2`, with `setCancelable(false)`, and wires three buttons: `notifyCancel`, `notifyVibrate` and `notifySound`. Each anonymous `View.OnClickListener` declares `onClick(View v)`, so inside the listener bodies `v` means the clicked button, not the inflated layout. The bodies do not touch `v` today and each ends by calling `d2.dismiss()`, but anyone who later reaches for the layout view inside a listener would silently get the button. `d2` says nothing about what the dialog is for, and the name suggests there might be a `d1`.

I am renaming the fields to `alertOptionsView` and `alertOptionsDialog` to match the method name. That removes the shadowing without touching the listener signatures. I could rename the listener parameters or convert the listeners to lambdas instead. Either would still leave the vague `d2` and would reshape code that is not part of the problem. A plain rename keeps the logic identical: the same null check on both fields, the same builder calls, the same radio reset on cancel, the same `setPersistentAlert()` calls before dismissing.

The other thing to check is whether anything else in this class reads `v` or `d2`, for example a dismiss in `onDestroy` or `onPause`. Any such use needs the new names too. I need to look through the rest of the file for that. A test, if any exists, should confirm the dialog is created only once across repeated calls, cannot be cancelled by back, and that cancel re-checks the first child of `rg_backstage_alert_warn`.